An ad in the feed whose itemPrice element is present but empty makes the feed parse fail. That ad should be treated like one with no price at all, reading as 0, and still be loaded. Otherwise one blank field in the feed costs us that ad.

Right now the parser in AdPayAd handles the itemPrice tag by passing xpp.nextText() straight to Double.valueOf. An empty element gives an empty string, and Double.valueOf throws NumberFormatException on that. When the element is missing, mItemPrice just keeps its default of 0. So a blank value and a missing one behave differently, and the blank case breaks parsing. Blank latitude and longitude already come back as null in the existing test, so blank price is the odd one out. I'll read the text first and only convert it when it is non-null and non-empty. I'm not going to wrap every numeric field in a try/catch. A non-numeric value like "cheap" should still reject the ad. In the existing test, ad 2 with that price is expected to be dropped.

For the test, I'll add an empty itemPrice element to the lamp ad in blankValuesUnknownElementsAndBadAds. I'll assert that the lamp's getItemPrice() is 0 and that the count of parsed ads stays at 2.